The setup screen fails to compile because it imports and declares a JSON helper by its binary nested-class name with a dollar sign. That name isn't valid Java source, so the update-check screen needs to use the proper nested-class reference and build again.

Right now the file imports i.runlibrary.app.zf$json and declares the helper as zf$json jxs = zf.json(jsons). The call zf.json(...) goes through the outer class zf, but the static type is spelled with the binary name of a nested class. The compiler doesn't resolve that from source. The clean fix is to import the outer class zf and write the type as zf.json. That matches how the factory call is already written. Importing the nested type directly would also work, but keeping everything qualified through zf reads consistently and removes the dollar-sign form entirely.

The parsing logic stays as it is: it still takes "data", then "list", then element 0, and reads "update_version" through the jxs helpers. Other files probably use the same dollar-sign imports and need the same treatment, so I still need to check them. The real check here is that the project compiles and the update check behaves as before.